Today the Plans and Orders pages show no purchase steps. Picking a plan period, entering a coupon, confirming the order, choosing a payment method and paying have nothing on screen. The order-creation error and the existing-order prompt have no dialogs, and nothing reacts when the user comes back from the payment page in the browser. The order view model's state should be shown over the page as the matching sheet or dialog, except when the web shell already shows the steps itself. Until then, users cannot complete a purchase.

Right now ScreenComposablesKt has page-level composables and small helpers such as orAutoSelect. Nothing there hosts the order flow. The order view model exposes an OrderState (SelectPeriod, OrderPayment, OrderCreateError, ExistingOrderStep) and callbacks for each action. No composable turns that state into the order sheet, the payment sheet or the dialogs, opens the pay URL, or reports that the app was resumed afterwards.

I am adding an entry point here, orderContent, that follows the composer convention the other entries in this class use: a group key via composer.V, then a restart scope whose block calls it again with the same arguments. The restart block is app.purchase.ScaffoldContent, which gets the state, the fourteen callbacks, shellShown, changed, changed1 and defaults. The body delegates to OrderSteps.orderSteps, a new Kotlin file that does the real drawing. I keep the drawing out of this class so it can use ordinary Compose APIs (AlertDialog, LaunchedEffect, a lifecycle observer for ON_RESUME) instead of growing more raw-composer code here. shellShown is optional: bit 0x8000 of defaults marks it as not given, so the call site computes (defaults & 0x8000) == 0 && shellShown. A caller that omits it gets the native steps.

Other parts need to change with this. OrderSheetContent gets real content made from the existing pieces (periodPicker, codeInputPanel, priceLabel, the target chips). PlansPage collects orders.stateFlow and hosts the steps through PurchaseSteps. It passes a "to orders" action that stops polling before it navigates. The Orders page probably needs the same hosting.

A test should check that shellShown suppresses all step UI, that the warning dialog appears only while showWarning is set, and that onPaymentReturn fires on ON_RESUME only after a pay URL was opened.